When the gallery scan hits an error while reading a media row, such as a missing column or a bad path, the image cursor is never closed. That leaks the cursor and its database resources. The cursor should always be released when the scan ends, whether it finishes normally or fails partway through.

In GalleryService, the image query loops with cursor.moveToNext(). For each row it reads MediaStore.Images.Media.DATA through getColumnIndex and builds resultPaths and resultFolders. It calls cursor.close() only once the loop finishes. Any exception thrown inside the loop skips that close. getColumnIndex can return -1, and the string handling on the path can throw as well. The cursor then stays open until it is finalized, which can exhaust cursor windows and fill logcat with leak warnings.

I'll wrap the whole while loop in try and move close() into a finally block. The exception still propagates as it does now, so callers see the same failure, but the cursor is released either way. Try-with-resources would also work, but Cursor only implements Closeable from API 16. The minSdk still needs a look, so an explicit finally is the safer, minimal choice. The sorting after the loop does not use the cursor, so it stays outside the try. A test should force an exception mid-iteration with a mock cursor and assert that close() is called, and also check that close() is called once on the normal path.